Our view binding classes look up child views through several different ChildViewFinder helpers, each imported from its own package (viewlookup, viewbinding, views). Lookup should go through the standard ViewBindings helper that ships with the AndroidX view binding library, so every binding class depends on one supported API and no longer on these scattered helpers.

Right now LvItemCategoryBinding.bind calls ChildViewFinder.findChildViewById, from the viewlookup package, for ivIcon, rlItem and tvCategoryName. Each result is cast and null-checked, and a miss breaks out of the missingId block with id set to the view that failed. The sibling bindings do the same thing but import ChildViewFinder from viewlookup, viewbinding or views depending on the file. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) call shape, so switching to it is a like-for-like rename of the call and the import, with no changes to the labeled-break structure.

Behaviour should stay the same as long as the local helpers also returned null on a miss and did not throw. The null checks depend on that, so I still need to check it before relying on it. Lookups whose results are kept even when null, such as divider in the bucket binding, keep that behaviour. Every binding file needs the same import swap. After that, the old helper classes probably have no callers left, and the module needs the androidx.viewbinding dependency. A test should bind each layout and check that all fields are non-null. It should also bind a root with a required id missing and check that the NullPointerException names that id.